CustomerListAdapter uses raw integer resource IDs for its shared delete dialog's style and layout and for the customer row layout. These numbers are unreadable and break silently whenever the resource table is regenerated. They should be replaced with named R references so the adapter keeps pointing at the right resources.

In its constructor, CustomerListAdapter builds one shared LayoutDialog with the literals 2131361911 and 2130903094. In getView it inflates new rows from 2130903128. These numbers only mean something while the generated resource table keeps the same values. Once resources are added or reordered, they can quietly point at the wrong style or layout, and a reader cannot tell which resources they are meant to be. CustomerAdapter is getting the same cleanup, and there the same dialog pair maps to R.style.limit_dialog and R.layout.add_money_dialog, so I use those names here. The row layout maps to R.layout.customer_item_list.

Nothing about behaviour changes. The dialog is still created once, and rows are still inflated only when convertView is null. This file probably also needs the com.calvilin.R import, as CustomerAdapter gets. I should also check whether any findViewById calls further down getView still use raw IDs. A build that compiles and inflates a row plus the delete dialog is the practical check.